Some screens read the app's theme state through AppColors under the name `local`, but AppColors offers that state only as `holder`, `STATE` and `colorsState`. Those screens fail to compile. AppColors should also answer to `local`, with the same theme state as the existing aliases.

AppColors already exposes Theme.LOCAL under several aliases: `holder`, `STATE` and `colorsState`, all typed ThemeLocal. The comment above them says the screens read the app's theme state and current scheme through these names. Some screens probably use `AppColors.local`, which has no declaration today, so they do not resolve. The smallest fix consistent with how the class already works is one more alias of type ThemeLocal that points at Theme.LOCAL, added to the same declaration. I don't want to rename call sites or send them to Theme.LOCAL directly, because the other aliases show the pattern is to keep every name the screens use.

Every alias refers to the same object, so screens see the same theme state whichever name they use. A ColorSchemeLocal interface is being added alongside this. How it relates to ThemeLocal, and whether any call site expects `local` to have that type instead, still needs a look. A test should check that `AppColors.local` is the same instance as Theme.LOCAL and as `holder`.